The grid item view is hard to read and maintain. Its public view-cache helpers and the field behind them have odd `_$_`-prefixed names, and their locals are called `view1`, `view2` and `paramInt`. Visibility is set with bare numbers (0 and 4). Selection is toggled with `true ^`. There are redundant null casts and a throwaway local that holds the inflated view. I want this class, and its sibling widgets, to read like ordinary hand-written Android code, with plain names and standard constants. Behaviour must not change, so future fixes are easier to review.

This class is a FrameLayout. It inflates its own layout, looks up a background ImageView, a title TextView and an icon ImageView, and manages selection and pressed state itself. It works, but it is noisy. The convenience constructors pass `(AttributeSet)null` and `(DefaultConstructorMarker)null` with explicit casts. The Companion is built the same way. The constructor stores the result of `inflate` in a local `view` only to reuse that variable for three findViewById results, each followed by a cast. `performClick` flips selection with `true ^ this.isSelected()`. `setPressed` and the selection path pass literal 0 and 4 to `setVisibility`, and a comment has to explain that 4 means INVISIBLE. The cache helpers use `_$_findViewCache`, `_$_clearFindViewByIdCache`, `_$_findCachedViewById`, `paramInt`, `view1` and `view2`.

No single line is wrong. The problem is that each of these forms makes a reader stop and translate. The numeric visibility values are the worst case, because a wrong number there fails silently. I intend a pure readability pass that keeps every behaviour as it is.

In the constructor, I drop the casts on the nulls. The five-argument delegating constructor is the only one taking five arguments, so the call stays unambiguous. For the Companion, I still need to check that its constructor has only one single-argument overload before I drop that cast. I call `inflate` for its side effect alone and assign `findViewById` straight to `backgroundView`, `titleView` and `iconView`. That relies on the generic `<T extends View> T findViewById`, so I need to confirm the compile SDK provides it. If it does not, I will keep the casts and lose only the temporary. The inflate-before-lookup ordering and its comment stay where they are. Selection becomes `!this.isSelected()`, and visibility uses `View.VISIBLE` and `View.INVISIBLE`. I keep the comment about INVISIBLE rather than GONE, which preserves the layout space, but I drop the "(4)".

The cache helpers become `findViewCache`, `clearFindViewByIdCache` and `findCachedViewById(int id)`, with locals `cachedView` and `view`. The logic stays the same. The map is created lazily, a hit is returned, and a miss calls findViewById and stores the result, even when that result is null. These methods and the field are public, so the rename breaks anything that calls the old names. I still need to search the project for callers of `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. I could keep the old names as deprecated aliases instead. However, they look like generated plumbing rather than an API anyone should rely on, so I would rather rename them and fix the callers.

For consistency, I apply the same treatment to the sibling label and chip widgets, which have similar cache helpers; the label also has null-cast constructors. I also apply it to the image saturation extension, whose `$this$setImageViewSaturation` receiver name and `cm` local get plain names. A `DefaultConstructorMarker` import may still be needed by the masked constructor, so I will not remove imports blindly.

A test should pin the behaviour that must survive. `performClick` toggles `isSelected` before listeners run. The background is VISIBLE while the item is pressed or selected and INVISIBLE (not GONE) otherwise. The constructors with and without attrs still inflate and find all three child views. `findCachedViewById` returns the same instance on repeated calls, and `clearFindViewByIdCache` empties the map without failing when it was never created.